TextActionHandler implements the project-local interface f7.h_2, and its five-argument method is named f, so Kotlin-style callers that expect a standard five-parameter function type cannot take it. It should be usable as a standard Kotlin Function5 while keeping its behaviour unchanged.

Right now TextActionHandler declares f7.h_2 and overrides a five-argument method named f. It switches on $r8$classId to pick a branch, and case 0 casts the first argument to b0.g_2. Code written against Kotlin's function types expects Function5 and calls invoke. The local interface is unclear in purpose, and because it keeps the handler from fitting that contract, I would rather drop it than wrap it. I will declare kotlin.jvm.functions.Function5 with all six type arguments as Object and rename f to invoke. The parameter names and the switch body stay as they are, so every classId branch keeps its current casts.

The same swap is being done elsewhere. BingoLayoutLambda, for example, moves from f7.i_2 to Function7 with h renamed to invoke. Any caller that still calls .f on this handler, or refers to it as f7.h_2, needs to be found and updated. A test should call invoke for each classId and confirm the results match what f returned.